Several names in MessageDialog mislead readers. The LabelStrings field is called resourceManager, although it only holds UI label text. The text-styling helper has a parameter named align that actually sets truncation, and one named useShadow that actually turns on fake-bold drawing; a comment is needed to explain this. Rename these so the names say what the code does. Behaviour must not change.

In MessageDialog, initStyles fetches the LabelStrings instance and calls loadLabels on it. It stores the result in a field named resourceManager, which suggests a general resource loader rather than a holder of label strings. The text-setup helper takes a TextUtils.TruncateAt named align and passes it straight to setEllipsize. It also takes a boolean named useShadow. When that flag is true, the helper ORs Paint.FAKE_BOLD_TEXT_FLAG into the paint flags, and nothing about shadows happens. A comment currently warns about this mismatch. I would rather fix the name than keep the warning, so the parameters become ellipsize and fakeBold, the field becomes strings, and the comment is dropped.

Parameter names are not part of Java's call signature, so callers passing positional arguments are unaffected. The field is private, so the rename stays inside this class. I still need to update every remaining use of resourceManager in the file; those uses probably read label fields such as button text. ItemPickerDialogBuilder is getting the same treatment in parallel: its LabelStrings field and parameter become strings, its align parameter becomes ellipsize, and its misleading density parameter becomes minWidth. Using the same vocabulary in both classes helps. This is a pure rename, so no new behaviour needs a test. A quick check is enough: dialogs should still show their labels, truncate at the same place, and bold text where the flag was set before.